The simple base fragment and its lazy-loading sibling do not build. They import a resource-id class under the unclear name `R$id` that does not resolve. They call refresh-layout methods by short, unclear names (`r`, `m`, `G`) that the refresh library probably does not offer. They also mark several methods with `@Override` when those methods do not appear to override anything. The base activity has the same refresh-call problem. Everything built on these base classes fails with them. I want them to compile against the real R class and refresh-layout API, with the same runtime behaviour as before.

In the fragment, `initToolbar`-style code finds `top_title` and `top_back` in the toolbar, and `resetLoadingState` finds `loading_layout` in the fragment's view, all through `R$id`. That class name is unclear and does not match how the app's generated resources are normally referenced. The fix is to import `cn.elnodex.iglobalwin.R` and use `R.id.top_title`, `R.id.top_back` and `R.id.loading_layout`. The ids themselves do not change, so the lookups stay the same, including the null checks on the back button and the loading layout. The title lookup still has no null check, exactly as its comment says.

`resetLoadingState` calls `r()`, `m()` and `G(...)` on the refresh layout. Given the surrounding comment and the order of the calls, these are clearly meant to end the refresh, end the load-more, and set the no-more-data state. I am mapping them to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. I could add wrapper methods with the short names, but that would hide the real library API behind names nobody can read. I am also keeping the argument as `!hasNoMoreData` and the null guard that skips the call. This is a build fix and should not change behaviour. Whether the negation is right is worth a separate look. The lazy fragment's `resetLoadingState` and the activity's `netComplete` (which negates `isLoadMore()`) need the identical mapping so the three stay consistent.

`startActivitySafelyNoOptions`, `onBeforeInit`, `handleResult` and `checkLoadingDismissDelayed` carry `@Override`. The compiler rejects this because no supertype or interface they implement seems to declare them. I am dropping the annotation rather than adding declarations to an interface, since nothing outside these classes appears to call them through an interface type. That still needs a quick search to confirm. The method bodies stay as they are, and subclasses that override them keep working.

Beyond compiling both fragments and the activity, a test should cover `resetLoadingState` with a mocked refresh layout. It should check that finish-refresh and finish-load-more are each called once. It should check that `setNoMoreData` receives the negation of `hasNoMoreData()`, and that it is not called at all when `hasNoMoreData()` returns null. It should also check that nothing on the layout is touched when `getRefreshLayout()` is null, and that a present `loading_layout` ends up in state 1.